Switching profiles quickly can leave the saved active profile wrong. If several switches happen close together, the background saves can finish out of order, so an earlier choice gets saved last. After a restart the app then opens a profile the user already left. The last choice must be the one that sticks.

Right now setActiveProfile sets _activeProfileId at once, then launches a coroutine on scope that edits the DataStore and writes the profileId captured when the call was made. Each call gets its own coroutine, and nothing ties their order to the order of the calls. So if two calls come in a row, the write for the first can run after the write for the second. The stored key then holds the older id while the in-memory value holds the newer one.

I could serialize the writes with a mutex or a single-threaded dispatcher, or cancel the previous job. A simpler fix is to read _activeProfileId.value inside the edit block. Every write then stores whatever the latest choice is when it runs. Whichever write finishes last, it writes the current value, so an earlier choice never lands last. Writing the same value more than once does no harm. A test should call setActiveProfile with two ids back to back, let scope run the writes, and check that the stored key equals the second id.